The list adapters keep casting `getItem(position)` to `Map<String, Object>` before handing the row to their view holders. This happens in every nested adapter here and in the sibling adapters. Those adapters are already declared over `Map<String, Object>`, so the casts add nothing. They produce unchecked-cast warnings, and they hide the element type the adapter is supposed to guarantee. The goal is for these adapters to read their items at the declared type without any cast, with identical runtime behaviour. The noise should go away so that real type mistakes stand out.

The nested adapters in this interface mostly share one pattern. Each overrides `setValue(AbsViewHolder holder, int position)`, downcasts the holder to its own `VViewHolde` or `HViewHolde`, and passes it `(Map<String, Object>) getItem(position)` along with the position. One adapter builds its row in a `getView`-style method instead. It recovers the holder from `convertView.getTag(R.id.tag_id)`, casts `getItem(position)` to a map, and only fills the row when that map is non-null. The cast in every case is an unchecked conversion, because the generic arguments cannot be verified at runtime.

The root cause is that `getItem` is typed more loosely than the data the adapter holds. As long as callers only get a broad type back, each of them has to cast. The cleaner fix is for the base adapter's `getItem` to return its element type directly. Then every caller in this file can drop the cast and assign or pass the result as is. I still need to look at `BaseListAdapter` itself to make sure `getItem` is declared that way, or to make it so. The sibling adapters that also call `JsonUtil.jsonToList` and `jsonToMap` suggest those helpers get the same treatment. That only matters in this file if it calls them too, which I should check.

I could instead put `@SuppressWarnings("unchecked")` on each `setValue`, or add a typed helper in every nested adapter. Both keep the cast and just silence it. They also spread boilerplate across a dozen near-identical classes. Fixing the return type at the source removes the reason for the cast everywhere at once. It also lets the compiler check that a holder's `setValue` really receives a map.

Behaviour has to stay exactly the same. Removing a cast changes only the static type, so a null item still reaches the holder as null. The null check in the `getView` path stays in place and still guards the scaling logic. The position is still passed through unchanged. The risk is compile-time. If any nested adapter extends the base class raw, or with a type other than `Map<String, Object>`, then `getItem` would not return a map there and the uncast call would fail to compile. The same applies to a holder whose `setValue` expects something else. I need to confirm that every nested class I touch is parameterised with `Map<String, Object>`. Some holders are declared as plain `AbsViewHolder` and others also implement `View.OnClickListener`, but that does not affect the item type.

The same edit has to happen in the other adapters that follow this pattern. That includes `SquareImgHAdapter`, `ViewActivityBooklistAdapter`, `SuggestExchangeBooksAdapter`, `MyMsgAdapter`, `RecommendAndCommentsAdapter` and `MyExchangeBookAdapter`. Otherwise the codebase mixes both styles. Three of those files also have item-click listeners that cast `adapter.getItem(position)`, and they can be cleaned up the same way. Any `@SuppressWarnings("unchecked")` left on a line whose cast is gone becomes dead and can probably be removed later.

Success is mainly a compile-level property. The project should build with these casts gone and without new unchecked warnings from these call sites. A small unit test on the base adapter would be useful. It would set a list of maps, call `getItem` at a valid index, and check that it returns the same map instance. It would also check whatever the adapter does for a null entry, so the typed return cannot quietly change lookup behaviour.